Logging across the app goes through `Logger2` in `com.renvato.go.common.util.log`. Its name is unclear, and it sits beside the plainly named `Logger` in the same package. Call sites in fragments, activities and view models should all use `Logger` instead. That gives one obvious logging entry point, and tags and messages must stay exactly as they are.

In this fragment, the `onComplete` callback of the `CompletionListener` set on `vodControlView` logs through `Logger2.log(TAG, ...)`. The progress update also logs `mCurVideoDuration` through `Logger2.log("setProgress", ...)`. The same pattern repeats in LoginActivity, SearchViewModel, VideoListViewModel, VideoPublishViewModel and the topic view models. So the work is a mechanical swap of the import and of each call to `Logger.log` with identical arguments. I'll keep the tags and message text unchanged, including the full-width colon and the `\uff1a` escape in the strings, so log output looks the same.

I'm not adding a wrapper or keeping `Logger2` as an alias. That would leave the two names side by side, and removing the duplication is the point. Before switching, I need to confirm that `Logger` has a static `log(String, String)` that behaves the same. After that, I'll search the whole project for leftover `Logger2` references, because any file I miss will break the build once `Logger2` is removed. A build that compiles is the main check. Beyond that, a quick smoke test should show the same tags appearing for playback completion and network callbacks.